On the nurse assessment form, a multiple-choice question can have several checked options that each take free text. If a nurse types text into more than one of them, only the text typed last is kept. The saved answer has the ids of all checked options, but only the last-edited one has its text. Reopening the form shows the earlier text gone. Every checked option that holds text should keep it on commit, for example "o1&轻度,o2&少量", and it should show again when the form is reopened. Nurses should not lose what they entered.

In ListRecyclerAdapterNurseValuationList, a text change on a multiple-choice option first stores the text on that option with setValue1. It then rebuilds the answer string by walking the option list in order. Every checked option adds its id, joined by commas. Only the option whose id equals id1, the one just edited, gets "&" and its value1. So each edit throws away the "&text" part that the earlier edits added to other options, even though their value1 is still set on the model. That is why only the last-typed text reaches the commit request.

The fix that fits the existing rebuild is to widen that one condition. An option gets "&value1" if it is the edited one, or if its getValue1() is not empty, checked with TextUtils.isEmpty. I keep the id1 match because the just-edited option has to be handled even when its new text is empty. Then the string matches what the user now sees. It would be possible to keep a separate map of texts per option, but value1 already holds exactly that and sits on the same objects the loop walks. Rebuilding from it keeps list order and needs no new state.

Edge cases to consider. An option that is unchecked but still has text should stay out, because the "&" part is only added inside the checked branch. An option whose text was cleared has an empty value1, so it loses its suffix unless it is the one being edited. An option that was never typed into stays as a bare id, as before. I also want to update the comment above the block so it describes the new rule.

The test should use a question with two special text options, o1 and o2. It checks both, types "轻度" into o1 and then "少量" into o2, and commits. It then asserts that questionValue in the commit request is exactly "o1&轻度,o2&少量". A check on o2 alone is what the current code already passes. It should then reopen the assessment and confirm the screen ends with both option names and both texts. That proves the saved value round-trips, and not just the outgoing request.